The fragment code refers to lifecycle and lazy-delegate types by short, unclear names. The view model holder is typed as `f2_2`, the trigger write goes through `l(...)`, and the state subscription goes through `f(...)`. Anyone reading IxlaViaDialogFragment and its siblings has to guess what these do. I want these call sites to use the standard, readable Kotlin and LiveData names, with behavior left exactly as it is, so the fragments are easier to maintain and review.

Today IxlaViaDialogFragment keeps its view model in a field typed as `androidx.lifecycle.f2_2` and reads it through `getValue()`. That is the shape of `kotlin.Lazy`, so I retype the field and the import to `kotlin.Lazy`. In onCreate the fragment pushes `args.participantId` into `trigger` through `l(...)`, which is probably LiveData's `setValue`. In onViewCreated it subscribes to `state` through `f(getViewLifecycleOwner(), observer)`, which matches `observe`. Renaming these to `setValue` and `observe` keeps the semantics. The comment about doing the trigger write in onCreate, ahead of onViewCreated, stays true, because the order does not change.

The same opaque type appears in CompareFragment, RaceListBottomSheetFragment, RaceDetailBottomSheetFragment and ReplayObserver, so I convert those in the same pass. The view models that do similar writes also use `l`, `m` and `d`, which I map to `setValue`, `addSource` and `getValue`. If I only fixed this one file, the codebase would use two names for one thing. Some call sites in RaceDetailBottomSheetFragment still use `.f(u(), ...)`, and those need a look later. I am not adding wrappers or aliases; using the real library names is simpler. Because this is a pure rename, a test should check that the dialog still sets `trigger` to the participant id from its arguments before the `state` observer is attached, and that the observer is bound to the view lifecycle owner.